The audio and video renderer threads compare player return codes against bare negative numbers such as -11, -5 and -12. It is hard to tell what each value means or to keep the two renderers in step. The checks should use the player's named status codes so the intent is readable, with playback behaviour unchanged.

The audio loop in AudioRenderer calls WrapperGetAudioBuffer. When it returns -11, the loop retries, and -11 also keeps the inner do-while going. After the loop, only -5, -7, -10, -15, -9 and -12 report a stop to audioComm. Any other code, or a replaced thread, ends quietly. GLVideoRenderer does the same: it turns -11 into 1, and the same six codes set FilterState_Stop. These literals mean something, but the code never names them, apart from a comment saying -11 is "no data yet".

I want each literal replaced with its named constant on pfplayer: FILE_SEEK, END_OF_FILE, FILE_STOP, FILE_FORCE_POST, INVALID_STATE, FILE_ABORT and FILE_PAUSE_AND_STOP. I will read from the same class in both renderers so the two sets cannot drift apart. I still need to confirm that each constant's value matches the literal it replaces and that the stop set stays exactly these six. The "-11" comments become stale and should refer to FILE_SEEK. Behaviour must not change. A test should check that FILE_SEEK still leads to a retry, that each of the six codes still reports a stop, and that any other negative code still exits quietly.